The test host helper needs two things it lacks. Game tests press answer buttons with performClick, so they never check that the button actually sits at the touched spot on screen. A miss-tap on the picture cannot be exercised the way a real finger makes one. The simulated device also has no ANDROID_ID of its own, so tests cannot confirm that the app reads and keeps its device number.

Right now device() in Host installs the Google services framework package and makes raw clips playable, but it leaves Settings.Secure.ANDROID_ID at whatever Robolectric supplies. I want to put a fixed value, "5f3c9a20e17b4d86", through the application's content resolver. That lets LoadingTest assert that Constants.DEVICE_NO comes from it. Setting it in device() makes every test that prepares the host see the same ID before the app starts.

For taps, performClick runs a view's listener directly, so it proves nothing about layout or overlap. I'll add tap(v, x, y). It takes v's location in the window, adds the offset, and sends ACTION_DOWN then ACTION_UP to v.getRootView().dispatchTouchEvent. The window then routes the touch to whichever view is on top at that point, the way a real tap is routed. Hitting the same coordinates for both events and giving them one timestamp is enough for a click.

The game tests change with this. Their find helpers tap each button's centre, and once an answer shows effect_o they stop tapping instead of tapping again. The wrong-tap test touches img_ori at (10, 10) and allows slack on the timer. A new test on a 1024x600 screen checks that the answers still line up there.